Several paginated list screens check a hard-coded request action number inside their failure handlers before rolling the page counter back. Readers cannot tell which request a number like 1201 means, and the checks can silently drift if IDs ever change. The checks should refer to the shared, named request identifiers.

In Author_InfoActivity, onFailure calls the base handler and then decrements page when action equals 1201 and page is above 1. The point is to undo the page increment made for a load-more request that failed. 1201 is probably the author book list request, but nothing at the check says so. Other screens repeat the pattern with their own literals: 3113, 120, 1608, 4137, 1609, 1209, 1601, 1110, 4127.

I will compare against AppContant.GET_AUTHOR_BOOKLIST_ID and add the AppContant import. The same edit goes to the other list screens, each using its own named ID. Before I swap anything I need to confirm that each constant holds exactly the old literal, so behaviour does not change. The page > 1 guard stays as it is. A test should check that a failed author book list request on page 2 or later decrements page, and that any other action leaves it alone.